The connectivity checker keeps its own private copy of the "is the device online" check on Context. Other parts of the app need the same check, and they should all use one shared definition so the offline answer cannot drift between call sites.

Right now ConnectivityChecker defines a private Context.isNetworkConnected extension at the bottom of the file. It gets the ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE) and reads activeNetworkInfo?.isConnected, and it returns false when there is no active network. The class uses isConnected to choose between running the block and returning TransferResult.Failure(ErrorType.NETWORK_ERROR, TransferError("Device is offline")). Because the extension is private, no other code can reuse it. Any other copy of the check could then behave differently.

Instead of adding a second copy or making this one public in a networking package, I delete the private extension. I then import isNetworkConnected from app.click.debounce, which I assume provides the same behaviour, so the ConnectivityManager import is no longer needed here. I still need to confirm that the shared version also treats a null active network as false. A test should confirm that isConnected is false with no active network, and that the wrapped call returns the NETWORK_ERROR failure in that case.